The image-loading helper class no longer lines up with the request type it builds on: the chained calls for turning off animation, setting placeholder and error images, and center-cropping probably no longer resolve, so the class does not build. It needs to compile again while keeping the same loading behaviour for normal images, center-cropped images, avatars and local resources.

GlideProxy wraps mGlideRequests and, for URL and resource loads, chains dontAnimate(). normalLoad adds a placeholder and an error image of R.mipmap.toys, normalLoadCenterCrop adds centerCrop() on top of normalLoad, and loadAvatar sets a placeholder of R.mipmap.civ_nomal. The asBitmap, byte-array and bitmap loads use no options. The trouble is probably that the GlideRequest type now exposes these options under different, short names, so the descriptive calls fail. My reading of the mapping is q() for dontAnimate, c(int) for placeholder, a(int) for error and i() for centerCrop. The names are unclear, and I still need to check each against GlideRequest's signatures and return types. Mixing up c and a would swap placeholder and error without any compile error.

I am renaming the calls in place rather than adding wrapper extensions or reworking the proxy. That keeps every public method's signature and nullable return type the same for callers. Because the single-letter names carry no meaning, a test should pin down behaviour: a failing URL shows the toys image, an avatar shows civ_nomal while loading, no crossfade runs, and the center-crop variant really crops. Other Glide call sites in the project probably need the same check.